Address-selection and POI-selection events on the EventBus are identified by bare magic numbers (6710886 and 107374097) that are repeated across several activities and form components. Senders and receivers have to stay in sync by hand, so a typo would silently break address propagation. The event codes should be defined once and shared.

Right now CreateUseMoneyActivity posts a sticky Message whose what is the literal 6710886, with the address ids from JsonUtil.getAddressIds as obj. The same literal shows up in CreateProjectCreditActivity, in SearchProjectListActivity's sticky subscriber, and in SelectComponent, both where it posts and where it subscribes. The POI code 107374097 is shared only by SelectAddressActivity and InputComponent. Nothing ties these copies together. If one of them is mistyped, the subscriber just never fires and no error is raised.

I'll add the codes as named constants in an EventConstants class in com.rallanix.app, next to MapConstants, rather than in EventBusUtil, so that both senders and receivers can import them from a neutral place. ADDRESS_SELECT has to keep the exact value 6710886 and SELECT_POI the exact value 107374097, so current behaviour is unchanged. That includes the sticky posts that might be pending during the switch. Every usage site needs the import. A test should assert the two constant values and check that an ADDRESS_SELECT post still reaches the subscribers.